The album-browse test in MediaBrowseTest is flaky. It waits for the single album row to appear and also for that row's cover image to be a Bitmap. The cover loads separately and is sometimes never stored on the row, so the wait can time out even though the folder list is correct. The test should pass reliably and still check the album's name and count.

Right now the test builds MediaFolderViewActivity with the "fromMySpaceProfile" extra. It then waits until the ListView adapter has exactly one item and that item's "imageView" map entry is a Bitmap. After that it populates the items and asserts "My Photos" and "[02]". The cover is loaded on its own thread. When that load finishes before its row has been added to the list, the result is probably just dropped. In that case the Bitmap condition never becomes true, and the wait fails for reasons that have nothing to do with what the test asserts.

Nothing in the test checks the cover image itself, so I'll narrow the wait to the adapter count being 1 and add a comment explaining why the cover is not awaited. I could fix the race in the activity instead, but that is a larger change to production code. It also isn't what this test is meant to cover. Once the Bitmap check is gone, the Map and Bitmap imports are unused and should be removed. The test should still pin down that exactly one album shows up, with the correct name and item count.